Call sites in the view models match results against two spellings of the success case, NetworkResult.Success and NetworkResult.NetworkResultSuccess. Results also come from non-network sources such as use cases and repositories. The result type should have one name that fits all of these and a single success case.

In this file, FetchRideCreditsCoroutine matches the result of fetchDriverRating against NetworkResult.Success. A success posts CreditsForRideLoaded with the total credits, or null if the body is null. Anything else posts the loading-failed state. Other files in the same package check NetworkResultSuccess instead. The sealed type is probably being renamed to RequestResult with one Success case, so every importer and every pattern match has to move with it. That includes the generic form Success<*> and the negated !is checks.

I am renaming rather than adding a typealias. An alias would keep both names alive, and the two spellings of success would keep spreading. The change here is only the import and the branch type, and the branching behaviour must stay exactly as it is. A test should check that a success with a null body still yields CreditsForRideLoaded(null), and that any non-success posts CreditsForRideLoadingFailed. The wider project still needs a search for leftover references to the old name.